On the data entry screen, the service provider dialog loses the record's original provider. If a user types an "other" name and then changes their mind and picks the select-provider option, the field ends up blank or wrong. It should instead show the provider the record came with, such as the signed-in user, so the user can undo the change.

In the service provider dialog in IspDataCollectionActivity, choosing "other" clears the provider id and stores the typed name. Choosing any other option only sets the name to null and leaves the id as whatever it is now. So after an earlier "other" pass, the id is already null and the name has been wiped. The field then shows nothing, and the original provider cannot be recovered from ispData. The root cause is that the record's own provider is overwritten in place and never kept anywhere.

I will capture the provider id and name when the program is retrieved, which is the point where ispData is already loaded. The non-"other" branch then restores both values, not just the name. A test should open a record whose provider is "Doe, Jane". It picks "other" with "Smith, Ann", then picks select-provider, and asserts the field reads "Doe, Jane" again. It should type into the edit text on both passes, so the typed text is shown to be ignored when "other" is not chosen.